The ValidaRequest parameter is called `dataregs` in `validaCertificat` and `obteDniCertificatLlistaBlanca`, but `payload` in sibling methods such as `validaSignaturaPdf` and `signa`. Use one name in the bean and its remote interface, so the service API reads consistently to maintainers and clients.

In SIGServiceEJBBean, `validaCertificat` and `obteDniCertificatLlistaBlanca` take a ValidaRequest named `dataregs` and pass it straight to `valida` with different boolean flags. Nearby methods like `validaSignaturaPdf` name the same request type `payload`, and the signing path already uses `payload` too. The meaning of `dataregs` is unclear, and the mix suggests these two methods handle a different kind of input when they don't. I'll rename the parameter to `payload` in both methods, keeping each call to `valida` and its flags as they are.

The SIGServiceEJBRemote interface declares the same two methods with `dataregs`, so I'll rename them there as well to keep the contract matching. Parameter names don't affect the Java signature or the RMI/EJB binding, so callers and deployment are unaffected. No new test is needed. Existing tests of these two methods should still compile and pass, which confirms behaviour is unchanged.